In the country calling-code picker, any country without a matching flag drawable disappears from the list as soon as its row is drawn. Users then cannot select those countries at all. Every country should stay listed and selectable, just shown without a flag.

CountriesCodeAdapter draws each row in two view-building methods: probably the closed spinner view, and the dropdown row. Both look up a drawable named after alpha2 with getIdentifier and set it on iconImg. When that lookup throws, the catch block calls list.removeAt(position) and then notifyDataSetInvalidated(). So a missing flag deletes the country from the backing list. Changing the data set while a row is being built also shifts later positions, which can make rows jump around or go missing. Position is probably off for the caller that mapped a selection index back to list.

I'll leave the catch blocks in place so a missing resource is still caught, but I'll make them do nothing. The row then comes back without an icon and the list stays intact. In the first method I'll update the comment to say this. I'm not filtering the list up front either, because the goal is to keep those countries. Callers that might have relied on entries being pruned still need a look. A test should check that a country whose alpha2 has no drawable stays in the list and can be selected, and that getCount doesn't change after its row is drawn.